When the plugin enables, a saved mapping that names an unknown enchantment makes loading go wrong. This can be either the source enchantment or a target one. Loading should skip only those entries and keep all the valid mappings, so that one stale or mistyped name does not break the whole config.

On enable, the loader walks the "map" section and looks up every enchantment key with Enchantment.getByName. For an unrecognised name that lookup probably returns null, and the code uses that result as a map key without checking it. A bad source name puts a null key into map. A bad target name ends up as a null key inside the per-level map. Later remapping code would then carry a null enchantment onto items. The fix is to skip any entry whose source or target name does not resolve. If the source is bad, its levels are not processed at all, so no empty bucket is created for it. I prefer skipping over aborting the load, because one bad entry should not throw away the good mappings.

The same guards belong in the other copy of EnchantmentMapper. A test should write a config that mixes unknown source and target names, such as FOO and BAR, with valid entries. It should then check that enable succeeds and that the valid mappings survive a save and a reload.